The search widget with the dropdown switch still calls view helpers (hide keyboard, toggle visibility, tint button drawable) that the project no longer provides under those names, so it does not build. The switch button should keep working as before: swap the dropdown and search field, clear and submit the query, and show the matching icon and tint. The sibling filter widget needs the same fix.

Today onSwitchClick calls ViewUtils.hideKeyboard, ViewUtils.toggleVisibility on dropdownContainer and searchView, and ViewUtils.setDrawableTint on the switch button. Those calls no longer resolve, and the same pattern appears in the filter widget's updateSearchState. The project's view helper is ViewHelper, which offers toggleKeyboard, toggleVisibility and tintCompoundDrawables. I will repoint every call to those methods and not bring back a separate ViewUtils. Keeping one helper class avoids two copies of the same visibility and tint logic. The flow stays the same: request focus on searchView, flip both views, call setQuery("", true), then choose ic_search_icon with the active color when the dropdown is visible, or ic_search_cross with the inactive color when it is not.

One thing needs a look before I rely on it. hideKeyboard and toggleKeyboard may not behave the same. If toggleKeyboard really toggles, it could open the keyboard when it is already closed, so I need to check its implementation. tintCompoundDrawables should tint the drawable set just before it, so the order (set the drawable, then tint) must stay as it is. The two views must still start with exactly one visible, or the toggle shows or hides both at once. A test should pin down that each click swaps which view is visible, submits an empty query, and sets the right icon and tint color for each state.